The launcher listens for broadcasts that set the provisioning registration key and the automatic configuration URL. Today any installed app can send those broadcasts and change both values, starting a registration or a config poll. Only a configuring app we trust should be able to do that. Broadcasts from apps that lack the right permission should be ignored outright, leaving the stored key and URL unchanged and showing no toast. Permitted senders should behave exactly as now, including the missing-extra messages. The tests should show both the ignored case and the accepted case.

In KioskActivity, systemEventReceiver is registered three times through ContextCompat.registerReceiver with RECEIVER_EXPORTED and no sender permission. That covers DownloadManager.ACTION_DOWNLOAD_COMPLETE, INTENT_SET_REGISTRATION_KEY and INTENT_SET_CONFIG_URL. Nothing restricts who may send the two configuration intents, so any app's sendBroadcast reaches the receiver. It stores the key or URL, shows a toast, and starts registration or queues the AutomaticConfigPollingIntentService job.

The receiver has to stay exported, because the legitimate sender is a separate configuring app. Checking the sender inside onReceive is not a dependable option, because a receiver cannot reliably identify who sent a broadcast. The cleaner route is the registerReceiver overload that takes a broadcastPermission. I'll add a constant PERMISSION_SET_CONFIGURATION, meant as a signature permission, and pass it with a null scheduler for the two configuration filters only. The download-complete registration stays as it is, since the system sends it. The permission probably also needs declaring in the manifest with a signature protection level. That still needs a look, along with whatever the configuring app itself declares.

Every test that sends these intents now has to send them with the permission, or it will silently stop working. RegistrationTest, LicenceTrialTest and HomeEventsTest all broadcast INTENT_SET_REGISTRATION_KEY, and HomeEventsTest also sends INTENT_SET_CONFIG_URL. They switch to the sendBroadcast(intent, receiverPermission) form. This relies on Robolectric delivering only to receivers whose required permission the broadcast carries, and the new negative check depends on that behaviour.

In HomeEventsTest I'll keep the plain send helper and add sendAsConfigurer beside it. Before any permitted send, the test sends a key and a URL without the permission. It then asserts that getProvisioningRegistrationKey and getAutomaticConfigUrl both still return "". That check must run first, while both preferences are still empty, so a stray write cannot hide. After that, the existing flow runs through sendAsConfigurer. It checks that the key is stored, the "Registration key set" toast shows, the registration failure is reported, the polling job is queued, and the "Please include registration_key" and "Please include config_url" messages still appear for permitted senders that omit the extra.